The pagers' OnBack switches match bare response codes such as 501, 502, 301, 302, 3301 and 35645. These numbers mean nothing on their own. They drift easily from whatever each manager actually sends, and they make it hard to see which request a branch handles. Each branch should name the manager and outcome it responds to.

In PatGroupPager, OnBack dispatches on raw integers. 501 carries the group list, 502 clears the adapter on failure, 301 carries the newly added DocPatGroup, and 302 only dismisses dialogWaiting. The other pagers work the same way. Their only clue to meaning is sometimes a comment, in Chinese or English. In PatsListPager, the failure branch 3002 pairs with MemberListManager, which looks odd next to 3301, but the behaviour has to stay exactly as it is. I will reference each manager's own codes, such as PatGroupListManager.firstCode/secondCode and AddPatGroupManager.startCode/endCode, so the sending and receiving sides share one definition.

Switch cases need compile-time constants, so these fields must be static final ints. If the managers don't already expose them that way, they need that change. I also need to check that each constant equals the old literal. Otherwise branches silently stop matching, and two constants with the same value in one switch would fail to compile. A test should check that each manager's constants keep their current values and that every OnBack still routes the same way.